The direct-retailer screen (retailers directly under a distributor, fetched from Distributor/GetDirectRetailer, with search) is a near-complete copy of the distributor list screen, DistributorListActivity. Every fix to list handling, paging or search has to be made twice, and the two copies drift apart. The direct-retailer screen should reuse the distributor list screen's behaviour and differ only in the route it asks.

Right now DistributorListActivity builds the request into its iv and encryptedData fields. Then getDistributorList, getOperatorData or getOperatorDataLoadMore sends it through CommonAsyncTask with the "distributorList" tag, or shows a message when ConnectionDetector reports no connection. DirectRetailerList repeats all of this: the bindings, the fields, the JSON built in getDistributorData and the response handling. The only real difference is which CommonAsyncTask call carries the request. I want DirectRetailerList to become a thin subclass that overrides just those sending methods.

For that, the subclass has to reach context, iv and encryptedData and be able to override the three request methods, but they are all private. DirectRetailerList lives in the distributorpanel package, and DistributorListActivity probably does too, so I only drop private and make them package-private. I don't go to protected or public because nothing outside the package needs them. The direct route has no load-more variant, so the override of getOperatorDataLoadMore needs care: it must not quietly fall back to the distributor-list load-more call. The response tag also needs a look, since onPostSuccess probably branches on it. A test should check that the direct-retailer screen sends to its own route for both the first load and search, that it never calls the distributor load-more route, and that the distributor list's own requests still go out unchanged.